The images-to-PDF converter is built on classes with unclear names and on file helpers from the app's UI extensions package, where it should use the PDF library and the standard Java and Kotlin file APIs. This makes it hard to read and keeps it tied to code that is being reorganised. The documents screen and other Kotlin callers also need a short way to build a converter with the usual defaults (A4 pages, images fitted), and a direct way to reach the share-cache helpers. The output PDFs and the share-cache behaviour should stay as they are.

Right now the converter reads a list of image URIs and decodes each one to a bitmap. It re-encodes the bitmap as PNG and places it, centred, on its own page of a document sized from `pdfPageSize`. The classes it calls have unclear names: `C_2`, `h_2`, `p_2`, `d1_2`, and methods like `R`, `k`, `b1`, `Y0`, `c1`. Their use still matches the iText API one to one. There is a rectangle with a white background, a document with zero margins, and `getPageSize`. There is a writer bound to an output stream, then open, add and new page. On the image side there is `getInstance` from bytes, `scaleToFit`, `scaleAbsolute`, the scaled width and height, and `setAbsolutePosition`. So I can write the body against `Rectangle`, `Document`, `Image`, `BaseColor` and `PdfWriter` without changing the layout logic. The fit-only-when-too-large check, the fill case and the centring arithmetic all stay as they are.

Opening the output goes through a round trip. The code builds a `File`, parses its path into a `Uri`, and then opens a `FileOutputStream` on `uri.getPath()`. A path containing something like `#` or `%` would probably not survive that round trip, so the stream could point somewhere other than the file just created. I'll open the stream on the `File` itself. I'll leave the null check on the `Uri` alone, since it does no harm.

The companion depends on `FileUtilsKt` from `app.ui.extensions`, and `findChildByName` elsewhere is moving to `app.files`. Rather than follow those helpers around, I'll use plain calls. `mkdirs()` replaces `ensureDirectoryExists`. Its false return when the directory already exists doesn't matter, because only the path is returned. For the share file, `renameTo` onto the `documentName + ".pdf"` target gives the renamed `File` on success and null on failure. The existing fallback to `share.pdf` then covers a failed rename, for example when `share.pdf` is missing. What `renameTo` does when the target already exists may depend on the filesystem, so that case deserves a check. `clearCache` uses Kotlin's `deleteRecursively`. The lists of scales and page sizes come from `CollectionsKt.mutableListOf` with the same elements in the same order. The marker parameter of the synthetic defaults constructor becomes `DefaultConstructorMarker`. Its mask bits 0x10 and 0x20 keep choosing A4 and `FIT_WIDTH_OR_HEIGHT`.

For callers, I'll add a four-argument constructor. It takes a `List<String>`, copies it into an `ArrayList`, and fixes the same A4 / fit defaults, so the documents screen doesn't need the mask form. I'll also add static `getCacheDirectory`, `getShareFileName`, `getShareFile` and `clearCache`, each delegating to `Companion`, so there is one implementation and the static call form works. Alongside this, `PdfCacheViewModel` gets a `Context` constructor for Koin to use, and the repository's import moves to `app.files`. I still need to look for any other users of `app.ui.extensions.FileUtilsKt` before that package changes.

One edge case is that `newPage()` runs after every image, including the last. I expect iText to skip an empty trailing page, but I'll confirm the page count. A bitmap smaller than the page in both dimensions goes through `scaleToFit` at its own size, so it isn't enlarged. Only larger images shrink to the page.

Tests should pin down these behaviours. Converting N images gives exactly N pages. A small image keeps its pixel size and sits centred, and an oversized one fits inside the page. `FILL_THE_ENTIRE_PAGE` stretches to the full page width and height. A file name containing `#` is written to the exact file requested. The four-argument constructor produces A4 pages. On the companion side, `getShareFile` returns the renamed file when the rename succeeds and `share.pdf` otherwise. `getCacheDirectory` creates `share_cache`, `clearCache` removes it with its contents, and `getPageSizes` keeps its order.